In the PDF reader, two things go wrong. When the activity is recreated from saved state before its pager adapter exists, the restored page position is lost and the reader does not return to the right page. Also, article lookup never checks the first page, so articles on page 0 are not shown.

On restore, the code reads the previous position from savedInstanceState through getCurrentPosition and then goes on to set the current position. If pdfReaderAdapter is still null at that point, the pager has nothing to apply the position to, so the value is dropped. The class already has startPositionToSet, which I take to be a pending position that is applied once the adapter is built. So when the adapter is null I'll store previousPosition there rather than add a second mechanism. That store should happen only when the adapter is null, because when the adapter exists the normal path still handles it. I should check that startPositionToSet really gets used when the adapter is set up.

The loop that falls back to earlier pages starts at mViewPager.getCurrentItem() and steps down while positionPage > 0, so showArticlesInternal is never called for page 0. Changing the bound to >= 0 includes the first page. A test should recreate the activity before the adapter exists and check that the pager opens on the saved page. A second test should open articles with only page 0 holding one and check that it appears.